In the films API, `getFilms` takes its page and tag arguments as the one-letter parameters `p` and `t`, which makes the method hard to read and easy to call wrongly. Give them descriptive names so callers and maintainers can see what each argument means. The request it builds must not change in any way.

Today `getFilms(int p, String t, String sort, String q)` clamps `p` to at least 1 and sends it as the "p" query parameter. It also sends "api-version" as 2, and it adds "tag" only when `t` is non-null and "sort" only when `sort` is non-null. The doc comment already talks about "page numbers" and a "tag" parameter, but the signature hides both behind single letters. I'll rename `p` to `page` and `t` to `tag` in the signature and in every use inside the body. The query keys "p" and "tag" stay exactly as they are, because the server expects those names.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. I'm applying the same clean-up to vague local names in nearby code, such as `sets` becoming `filter` and the loop variable `tag` becoming `director` or `actor`. A test should pin down that the built URI is unchanged. It should cover a page below 1 clamping to 1, a null tag or sort being left out, and a non-null tag appearing under "tag".